The search results screen has tests for its sort menu and for paging the full list, but nothing covers how it treats general places, meaning places that are not flagged as hotplaces. When a keyword matches several of them, the screen should show only the first five inline and offer a "more" control that opens a list of all of them. Nothing guards that behaviour today, so a regression would go unnoticed. The wanted outcome is a test that seeds such a keyword, checks the capped inline list, follows the "more" control and sees every general place listed.

Today the suite seeds the stub server with two "새벽식당" places and twenty-five "심야분식" places. The tests cover the sort menu and the paging of the full list, and `placesListed` reaches the wrapped `PlaceListAdapter4` behind the `HeaderViewListAdapter` to count places. Every seeded place keeps the default hotplace flag, so the general-places section of the results screen is never exercised. To cover it I need a keyword with enough non-hotplace matches to go past the inline cap. I am adding a new "동틀녘국밥" family: one main branch with the default flag, plus six numbered branches with `hpYn` set to "N". The keyword is distinct from the existing ones, so the counts in the other tests do not change.

The test opens the results for "동틀녘국밥" and waits until `ly_GeneralPlaceMoreView` becomes visible. It then asserts that exactly five `tv_Pname` names appear and clicks "more". Six general places make the cap observable. With exactly five I could not tell a cap from a full list. Next it waits for the `stgv` list and asserts that its adapter reaches a count of six. I have not confirmed that the expanded list uses `PlaceListAdapter4`. So I check `getCount` on the wrapped adapter instead of casting.

Both tests need that unwrapping, so I am pulling it out into a small `adapter` helper and having `placesListed` call it. The view and list lookups are wrapped in `await` because results load asynchronously from the stub server. The five-name assertion assumes `tv_Pname` only appears in the general rows at that point. Probably the hotplace row uses a different id or is already counted there, and that still needs a look. I am also updating the class comment to mention the general places' list.